The rate dialog helper is hard to maintain. It builds the dialog by writing to single-letter builder fields and overriding a one-letter callback method, so nobody can easily tell which setting is the icon, the header style or which button. The app also has no exit confirmation: leaving the main screen gives no chance to cancel or rate the app. I want the rate dialog to keep behaving exactly as it does now, and I want a matching exit prompt in the same style. Its buttons should be Exit, which closes the main screen, Cancel, which only closes the dialog, and Rate, which opens the store listing.

Today `showRateDialog` creates a builder of type `d.f.a.b.b_2.a_2`. It then assigns to fields named `h`, `e`, `d_4`, `c`, `l`, `o`, `p`, `q` and `r`/`s`/`t`, calls `a(R.color.colorPrimary)`, and finishes with `b()`. From the values assigned, I read these fields as the icon drawable, two animation flags, the `HEADER_WITH_ICON` style, the header colour, the description and the three button labels. `r`, `s` and `t` are probably the positive, negative and neutral callbacks, and `b()` probably shows the dialog. That reading comes from context only. The names themselves are unclear, and that opacity is the real problem when I try to add a second dialog next to this one.

I'll rewrite the rate dialog against the styled-dialog library's own API. That means `MaterialStyledDialog.Builder` with `setIcon`, `withIconAnimation`, `withDialogAnimation`, `setStyle(Style.HEADER_WITH_ICON)`, `setHeaderColor`, `setDescription`, the positive/negative/neutral text setters, `onPositive`/`onNegative`/`onNeutral` taking `MaterialDialog.SingleButtonCallback`, and `show()`. The other option the code suggests is to keep poking fields and copy that pattern for the exit dialog. That would double the unreadable code. The same migration to named builder calls is happening in the upload error callback and in `MainActivity`'s permission guide, so this keeps the dialogs consistent. The icon lookup moves to `ResourcesCompat.getDrawable`, now using `builder.context.getResources()` where it used `builder.a.getResources()`, still with a null theme. I need to confirm the builder's `context` field is reachable from here.

Behaviour of the rate dialog must stay as it is. Positive opens the store through `openStore()` and leaves closing to the library. Negative explicitly dismisses. Neutral casts `context` to `MainActivity`, finishes it, then dismisses. The class comment already warns that a non-`MainActivity` context makes the handler throw `ClassCastException`. The new exit dialog has the same constraint, since its Exit handler does the same cast.

The exit dialog uses the same header style, colour and animations, with its own icon `ic_cutter_exit` and message `cutter_exit_message`. For the Exit label I'll reuse `cutter_rate_neutral`. That string already labels the rate dialog's button that finishes the activity, so its text is probably suitable, but I should check that it reads as "exit" in every locale. The Cancel button (`cutter_exit_cancel`) gets no callback. That relies on the library closing the dialog by default when a button is pressed, which I should verify; if it doesn't, Cancel would do nothing. The Exit handler only finishes the activity and doesn't dismiss first. A dialog still attached when its activity finishes can leak a window, so that needs watching. The neutral Rate button (`cutter_rate_app`) calls `openStore()`.

Beyond this class, I need the new string resources in every values folder, the exit drawable, and the library dependencies in the build. `MainActivity` also has to call the exit dialog, presumably from its back-press handling, and I still need to look at where that belongs. `setHeaderColor` is passed a colour resource id, as the old `a(...)` call was, so I should confirm the library expects an id and not a resolved colour.

A test should pin down each button's effect in both dialogs. For the rate dialog: positive launches the store intent, negative only dismisses, and neutral finishes `MainActivity`. For the exit dialog: positive finishes the activity, negative leaves the activity running and closes the dialog, and neutral launches the store intent. It should also check that the header style and icon are applied, so the two dialogs look alike.